Opening search from list pages depends on finding the search screens' implementation class by a hard-coded name at runtime. A rename or move breaks it only when someone opens search. The service should be supplied through the app's normal service holder instead, while callers keep using `SearchService.ServiceHolder.getService()`.

Right now `SearchService.ServiceHolder` keeps the string "search.SearchLauncher". On first use it lazily calls `Class.forName`, invokes the no-arg constructor and casts the result to `SearchService`. Nothing checks that name when the app is built. If the class is renamed, moved or loses its no-arg constructor, the first `getService()` call throws. Also, `SearchLauncher` only implements the interface through an import alias, `SearchService as SearchHandler`, so there is no real handler type.

I'll keep `ServiceHolder` as the callers' name and keep `getService()` `@JvmStatic` so Java call sites still compile. It will simply return `app.service.ServiceHolder.INSTANCE.service`. The search side gets a real `SearchHandler` interface extending `SearchService`, which `SearchLauncher` implements. A `DefaultServiceProvider` in the search package hands out one launcher. How the shared holder reaches that provider still needs a look. A test should check that `getService()` returns that handler, returns the same instance on every call, and that `openSearch` still forwards to `launch`.